The comment bean for knowledge comments carries a full set of setters, plus a few getters (page index, page size, and a reply's comment time), that nothing in the app calls. The same leftover accessors clutter the other response beans. This dead code makes the models harder to read and suggests that the app edits these objects locally, which it does not. I want the comment model reduced to the accessors the app actually reads. Comment lists, paging counts, scores, support state and replies must keep loading and showing exactly as they do now.

KngComments holds a PagingBean, a list of DatasBean comments, and a nested bean for replies. Every field has both a getter and a setter. As far as I can tell, the app only reads these objects after they are filled from the server response. The setters on all three levels therefore have no callers. So do getPageIndex and getPageSize on PagingBean and getCommentTime on the reply bean. Only getCount is read from the paging data. I still need to confirm this with a project-wide search before I delete anything, especially for setIsTop and the score or support fields, which a like or pin action could plausibly update in place.

I will delete the methods and keep the fields. The fields probably still matter because they name the JSON keys the deserializer fills. Removing pageIndex, pageSize or the reply's commentTime could change what gets parsed and is a larger decision than this cleanup. The main risk is the JSON library. If it populates objects through their fields, as Gson does, dropping setters has no effect on parsing. If it goes through setters, these beans would silently come back empty. I need to check which mapper builds KngComments and the sibling beans before relying on this. The same cleanup is happening in RewardBean, BaiDuDocBean, NewDocItem, CourseSubKnowledge and EnterpriseKnowledgeBean, so the answer affects all of them.

Everything that is read stays: getPaging, getDatas, getCount, the comment getters for id, user, photo, score, content, time, top flag and support, and the reply getters for id, user, name and content. I will leave getUserKnowledgeId and getIsSupport and their neighbours alone. If the search turns up a caller of one of the removed methods, I will keep that method rather than rewrite the caller.

A test should deserialize a sample comments response that includes paging, a comment and a nested reply. It should then assert that getCount, each remaining comment getter and the reply getters return the JSON values. That shows parsing is unaffected by the removed setters. A clean build of the whole project confirms that nothing referenced them.